On XLoadView, the method that registers click handlers for the empty-state and error-state buttons is called `setDefaultView`. The name suggests it sets a view rather than a listener, so it misleads readers at every call site. Give it a name that says what it does, and update every caller to match.

Today XLoadView stores a FuncClickListener in a field named defaultView. The click handlers on emptyFuncView and errorFuncView read that field at click time and call onEmptyFuncClick or onErrorFuncClick when it is non-null. The public setter, setDefaultView, takes a FuncClickListener. Neither the setter nor the field name says "listener", so callers read as if they were swapping a layout. I'm renaming both to setFuncClickListener and funcClickListener, after the type they hold, and updating the comment about late registration. I'm not keeping a deprecated alias: every caller is in the project, so a single rename is simpler than two names.

Behaviour must not change. The null check stays, and the field is still read lazily, so setting the listener after inflation keeps working. That matters for DefaultStatusView and BaseRefreshFragment. In this activity initView sets the listener twice, and the second call replaces the first. That replacement still holds after the rename. I need to update every caller: activities, fragments, XWebView, LoadViewHelper, BaseXLoadActivity and the listener binding adapter. Then I should search for any remaining setDefaultView references, including in data-binding XML. A test should check that a listener registered after inflation gets both clicks, and that a second registration replaces the first.